The withdraw screen's click handler shows its validation messages through Toast.makeText with a bare 0 as the duration. These messages cover a missing amount, the minimum and maximum limits, the closed withdraw window, a missing method, incomplete bank details, a missing QR code and a missing mobile number. A reader cannot tell that 0 means the short duration without looking it up. The same bare numbers show up for toasts and view visibility in other screens too. Each duration should be written as the framework's named constant, with no change to what the user sees or to when each message appears.

Every branch in WithdrawActionListener's onClick that refuses a request calls Toast.makeText with the literal 0 as its last argument. That happens when the amount text fails the one-to-nine-digit pattern, when the amount is below min or above max, when the current time falls outside the parsed withdraw window, when withdrawMethod is empty, when the bank name, account number or IFSC is empty for the "bank_name" method, when qrImageUrl is empty for "qr", and when the mobile input is empty for the other methods. The logic is sound. The only problem is that the duration is a magic number, and a reader has to remember that 0 means short.

I am replacing each 0 with Toast.LENGTH_SHORT, because that is the constant the value stands for, so behavior does not change. I could define a small helper or a local constant for this class. That would hide a framework name every Android reader already knows, and it would not match the other classes that need the same cleanup. Those include UrlLoaderTask, the dashboard listeners, WonHistoryDateListener, GameRateListCallback and ComponentHelper, where bare 8 and 0 passed to setVisibility also become View.GONE and View.VISIBLE. The direct constant works the same way everywhere. Toast is already imported here, so this file needs no new import. GameRateListCallback does need an import of android.view.View for its visibility constants.

This is a readability change only, so I leave everything else alone on purpose. I keep the message text exactly as it is. I keep the inclusive min and max comparisons, the early return when the withdraw time is not active, the catch around date parsing, and the order of the method checks. I also keep the argument layout of the three submitWithdraw calls. It would be tempting to change wording or reorder checks while I am in here, but mixing that in would make the change harder to trust as behavior-preserving.

The one edge I check is that every duration in this file is a literal 0, never 1, so LENGTH_SHORT is right in each case and none should become LENGTH_LONG. In the other files I also check that each 8 passed to setVisibility really means GONE, not INVISIBLE. The same goes for ComponentHelper's makeoffer path, where 0 means VISIBLE. Other files in the project may still pass bare numbers. I probably need to search for makeText and setVisibility calls with numeric literals to finish the sweep.

For testing, the constants match the old literals, so the build compiling is the main guarantee. A small instrumented or Robolectric test of this listener could still check each refusal. It would need an amount outside the pattern, amounts just below min and just above max, an empty method, incomplete bank fields, a missing QR URL and an empty mobile number. Each case should produce the expected message with the short duration and no call to submitWithdraw. Amounts equal to min or max should still get through to submission when the other checks pass.